When Google Play Services is unavailable, the Italy screen tries to show the error dialog from GooglePlayServicesUtil.getErrorDialog. For some error codes that call returns no dialog, and the activity crashes with a null pointer. The screen should stay up, not crash, whatever the error code.

In ItalyActivity, the unavailable-services branch calls GooglePlayServicesUtil.getErrorDialog(result, this, ACTION_GOOGLE_PLAY_SERVICES) and calls show() on the result straight away. getErrorDialog can return null for some error codes, and then that call throws. On that path the activity is not finished, and the inflated layout is left without a map. So the better outcome is for that layout to stay on screen when no dialog exists. A crash is not acceptable there. I keep the returned dialog in a local and call show() only when it is non-null. The dialog's own result still comes back under the same request code. I'm not adding a fallback message here, because the aim is only to stop the crash.

The same unguarded show() turns up in other activities. UzbekistanActivity has it on its errorCode path, so it gets the same null check. The remaining activities that use this pattern probably need the same fix and still need a look. A test should make getErrorDialog return null and check that onCreate finishes without an exception and skips the map setup. It should also check that a non-null dialog is still shown.